The recommendation list on the mail "pick" screen, and its sibling rank adapters, depend on odd helpers. Row clicks are wrapped by a class with the unclear name `t_2`, which lives in an unrelated Material date-picker package. The two row layouts are bound through separate factory objects in a `callbacks` package. Cover images are filled through a method whose name differs from the other book adapters. I want these adapters to use the project's own click wrapper, binding helpers and cover-loading call. Row behaviour must stay exactly the same: same click routing, same effects, same text.

RecommendAdapter handles two view types. Type 3 rows get `EffectHelper.applyEffect` and a `ClickDispatcher(14, itemView, item)` wrapped in `t_2(18, action)`. They also fill `coverImage` and `titleText`. Type 100 rows get the effect and the same two fields, but no click listener. Any other view type throws `IllegalStateException` in `onCreateDefViewHolder`. Bindings are attached through `AppHelper.bindFactory` with `RecommendItemHolderFactory` and `RecommendFirstHolderFactory`, and `AppHelper` comes from `util`. The wrapper class, the factory objects and the `setData` cover call all sit apart from how the rest of the app's adapters are written. The sibling End, Click and Hot adapters are moving to `coverImage.load(...)` and to `ChapterListClickListener` for the wrapped dispatch, and the author, search and rank adapters to `coverImage.load(...)`, so this file should match them.

I keep the click wiring's shape and only swap the class: `ChapterListClickListener(18, action)` with the same dispatcher code 14. I don't inline a lambda the way SearchAdapter does. That would drop the 18 discriminator, and I don't want to change which branch the listener takes. For the bindings, I pass `ItemRecommentItemBinding::bind` and `ItemRecommentFirstItemBinding::bind` directly. That removes the need for the factory objects, provided `utils.AppHelper.bindFactory` takes a `(View) -> ViewBinding` style function. I still need to check its signature and confirm `utils.AppHelper.binding<T>(holder)` returns the same instance that was attached.

The type 100 row still has no listener and the else branch still throws. I'm not "fixing" either here. Whatever view `coverImage` is needs a `load(cover, name, author)` overload with the same argument order `setData` had. Once nothing references the old factories, they can probably go. A test should check several things. Clicking a type 3 row must reach the dispatcher with code 14 through listener code 18. A type 100 row must have no click listener. Both layouts must pass `bCover`, `bBookName` and `bAuthorName` to the cover and set the title to `bBookName`.